On the "Me" screen, the second editable text field is still called `phoneInput` everywhere in its data binding. It does not hold a phone number. It is two-way bound to `viewModel.waist` and works as the account remark field. The misleading name makes readers wire phone logic to the wrong view and makes the binding hard to follow. The field should be exposed and referred to as `accMeRemark` throughout the binding, with every behaviour kept the same.

Today the binding class keeps a `phoneInput` TextView. `secondTextWatcher` reads that view's text on change and pushes it into `viewModel.waist`; the comment on the watcher gives registration id 2, flag 0x4. When the flags match 0x64, `executeBindings` writes `viewModelWaistGet` back into `phoneInput`. So the view's only job is the waist/remark value, and nothing about it concerns a phone. The name is simply wrong. It sits right next to a real `phoneLabel`, which makes confusion likely.

I'll rename the view reference rather than add a second field or an alias. An alias would leave two names for one view, and the two-way wiring should have one owner. The rename touches several places that must stay in step. In the impl, that means the watcher lookup, the `setTag(null)` in the constructor, the `setTextWatcher` attachment and the `setText` for waist. In the abstract base class, it means the public field, the constructor parameter and its assignment, plus the docs that call it "phone text". The constructor is positional, and most of its arguments are TextViews, so a swap would compile but bind the wrong view. The super call in `FragmentMeBindingImpl` still needs a look to confirm that the argument in the `phoneInput` slot is the same view. The layout id behind this field probably needs to match, and any fragment code that reads `binding.phoneInput` has to move to `accMeRemark`.

`nameInput`, `firstTextWatcher` and `phoneLabel` keep their names and wiring. A test should confirm three things. Typing into `accMeRemark` updates `viewModel.waist`. Changing `waist` updates the text of `accMeRemark`. `nameInput` still round-trips the nickname, so the two watchers have not been crossed.